Two helper classes used by the channel style fragment have names that say the wrong thing. The `doOnSubscribe` action that shows the refresh indicator is named like a click listener. The pin menu's item-click handler is named like a scroll listener. Readers get misled. Rename both so each name says what the class does.

In `BaseChannelStyleFragment`, the classify-list observable calls `doOnSubscribe(new ChannelInnerClickListener(this))`. That class is an `Action0`, and its own doc comment says it shows the refresh indicator while the list loads. The pin dialog's list view calls `setOnItemClickListener(new HorizontalScrollListener(this, pinAlertDialog))`. That class is an `AdapterView.OnItemClickListener` that closes the pin menu and passes the chosen entry to the `StyleLongClickListener`. Neither name fits. I'm renaming them to `ShowRefreshingAction` and `PinMenuItemClickListener`, and I'm leaving their bodies and constructor signatures unchanged.

This is a pure rename, so there's no behaviour to change and no edge case to handle. What matters is catching every reference. Besides the two construction sites here, I still need to search the project for any other uses of the old names, since other files change too. A reflection-free build that compiles is enough here. No new behaviour needs a test.